Saving a file from the home screen always shows "Copied..", even when the source file is missing or the copy fails partway, so users believe a file was saved when it wasn't. A failed copy can also leave the file handles open. The log line for the source location doesn't show the file being copied. Separately, the home screen can crash when the stored ad data has no ad list. The toast should reflect the real outcome, with "Something Went Wrong!" on failure. Failed copies should still release their files. Missing ad lists should be handled quietly.

The save task is an anonymous AsyncTask. Its background step builds a target File by joining ChangeConstants.Dir_saved_path with the source file's name. If the source exists, it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It then closes both streams by hand, logs success and dismisses the progress dialog. onPostExecute then shows "Copied.." no matter what happened. If the source is missing, or a read or write throws, the user is still told the copy worked. The manual close calls sit after the loop, so an exception in the loop skips them and both streams are left open. The log line labelled "sourceLocation" prints voids, the task's parameter array, instead of the file being copied.

To report the outcome, the task needs to remember whether the copy finished. I'll add a boolean field on the anonymous AsyncTask and set it only after the copy block completes. onPostExecute then picks "Copied.." or "Something Went Wrong!". I keep the flag on the task object rather than changing the generic result type. That way the class declaration and the overridden signatures stay as they are. Its default of false covers the missing-source branch and any exception path without my touching those branches. AsyncTask delivers onPostExecute after doInBackground, so the field should be visible there.

For the streams, try-with-resources replaces the manual close calls, so both streams close on every exit path. The flag is set after that block, so an exception thrown while closing the output also counts as a failure. That is right, because a failed close can mean the data never fully reached the target. The existing outer try and its handling stay as they are. I'm leaving the loop's greater-than-zero condition alone, and I'll also fix the source log line to print oldLocation.

In the ad data handling, data is checked for null, but data.addDatas.size() is logged before data.addDatas is checked. A stored payload with no ad list therefore throws before the guard is reached. I'll move those two debug lines inside the branch that already checks for a non-null, non-empty list. The similar Home screen has the same copy code and the same logging order, so it gets the same treatment. Other places that copy files this way probably deserve a look as well.

Tests should check that a missing source gives the failure toast and that a normal copy gives "Copied..". A write that throws mid-copy should leave both streams closed and produce the failure toast. A stored payload whose addDatas is null or empty should no longer crash the ad path.